The error-detail key getters hand callers values of a type called `zzaso`, whose name says nothing about what it is. Anyone reading account-setup, network-removal or ownership-transfer failure details has to guess that these are RPC metadata keys. The getters should return a clearly named metadata key type that plainly belongs to `RpcMetadata`. The key names, the `RpcMetadata.zza` argument each key is built with, and which getter returns which key must all stay exactly as they are.

Today `ErrorDetailKeys` declares six private values typed `zzaso`. Each is built with `zzaso.zzc(name, RpcMetadata.zza)` and differs only by its string name. Six `zz*` getters expose them with the `zzaso` return type, and named getters such as `getAccountSetupAttemptAlreadyInProgress` delegate to those. The problem is not behaviour. The key type's name is unclear, and it leaks into every public signature that callers see.

I could add a typealias and leave the declarations alone, but that keeps `zzaso` as the real name and only hides it. I'd rather type everything as `RpcMetadata.Key` and build keys through `RpcMetadata.Key.of`. That sits naturally beside the `RpcMetadata.zza` argument that is already passed, and it reads as what it is.

This probably means the key class has to exist as a nested `Key` of `RpcMetadata` with an `of` factory matching the old `zzc` arguments. That needs checking and doing elsewhere. Any other code still referring to `zzaso` will need the same update, or it will no longer line up with these return types. I only change types and the factory call, so the strings and the marshaller argument stay untouched.

The getter-to-field mapping is deliberately out of declaration order, as the comment notes: `zza()` returns `zzf` and `zzf()` returns `zza`. I must not "tidy" it while editing, because the named getters depend on it.

A test should pin each named getter to its key name. For example, `getAccountSetupAttemptAlreadyInProgress` should yield a key named "accountSetupAttemptAlreadyInProgress", and the admin-component getter should yield "accountSetupInvalidAdminComponent". A test should also check that repeated calls return the same key instance.